The BaZi tab test checks what the chart cells say, such as the chosen luck period reading "2\n1991", but not where those cells sit. If a layout edit shifts a value into the wrong column, or makes it narrower or wider than its heading, the test still passes while users see a misaligned chart. I want the test to confirm that the hour pillar, year pillar, chosen luck period, year and month values each sit directly under their matching column heading, with the same left edge and width and lower on screen.

The test builds the activity, waits until the chart is stable, then reads cells by id: `yun1`, `yun2`–`yun4`, and the rows in `recyclerView2`. All of these are text checks. Nothing ties a value to the column heading above it, so a broken column arrangement still passes. The headings are user-visible strings: `shizhu_text`, `nianzhu_text`, `dayun_text`, `liunian_text` and `liuyue_text`. I will check each one against a representative cell: `t1`, `k4`, `yun1`, `year4` and `month7`.

I want to find each heading by its displayed text, not by an id. That ties the check to what the user reads, and the heading views probably have no ids I can depend on. A small recursive search over the view tree returns the first `TextView` whose text equals the resource string. The weak spot is "first". If the same word appears earlier in the chart, the search could return the wrong view. The check would then probably fail rather than pass by accident, and the comment on the helper should say it uses the first match. If the heading is missing, `assertNotNull` fails with the heading text as its message, which is clearer than a null pointer error later.

For position I compare `getLocationOnScreen` results, not `getLeft`. The heading and the value probably have different parents, so their parent-relative coordinates cannot be compared. I join the x position and the width into one "x/width" string and check it with a single `assertEquals`, using the heading as the message. A failure then shows both numbers for both views at once. A separate `assertTrue` checks that the heading's y is smaller than the value's y, so the heading stands above the value. This relies on the layout having run by the time the checks execute. I put them after the existing wait for a stable chart and the `yun1` check.

Nothing outside the test changes. I need imports for `assertNotNull`, `assertTrue` and `ViewGroup`. If any of the five checks fails on the current layout, that is the misalignment the test is meant to catch, and I will look at the chart layout rather than loosen the check.